The confirmation screen's state holds its details, buttons and checkboxes as view-level types, while the screen's data models describe these as their own item types (offer-activation details, complex buttons, confirmation checkbox items). Because the two don't match, the state can't carry what the models provide. The state should hold those model items directly so the confirmation screen can be built and rendered from them.

Right now ConfirmationState declares details as a list of ParagraphWithIcon, buttons as a list of ImageButton and checkboxes as a list of ConfirmationCheckbox. The rest of the state already uses the local data models: ConfirmationForm, ConfirmationInputField, ConfirmationDropdownField, ScanInput, Action, Background and Illustration. The activity is also being pointed at ComplexButtonItem and OfferActivationDetailsItem. So these three fields are the odd ones out. I'll retype them as OfferActivationDetailsItem, ComplexButtonItem and ConfirmationCheckboxItem from the offeractivation, complexbutton and confirmation model packages, and add the imports.

I could keep the old types and map the items into them. That would add a conversion layer that only duplicates the model shape, so it's simpler for the state to hold the items as delivered. All three fields stay nullable and default to null, so "nothing to show" behaves as before. The other fields keep their types.

Whatever builds this state, probably the view model, now has to pass the model lists straight through. The activity's rendering of details, buttons and checkboxes, plus any adapters or views that take those lists, must accept the new item types. Any imports of the old types that become unused should go.

A test should check three things. First, a state built from a model carries the same details, button and checkbox items. Second, null lists still leave the sections hidden. Third, checkbox values still reach the input-change check that drives the enabled state of the buttons.